After the air conditioner is powered off, the temperature and wind buttons still send commands to the cloud and the "请先开机哦" tip never shows. After a power-off that fails (for example an expired login), the thermostat stays on but behaves as if it were in a different mode. Clicks while off should only show the tip. A failed power-off should leave the unit on in its previous mode.

Right now the power-off branch sets currentMode to 4. The tip check then skips the tip whenever currentMode is 4, so every click after a power-off goes straight to the send path. The plus and minus buttons make this worse because they set currentWhich only when the unit is on and within the limit. They keep the previous click's code, which after a power-off is 2, so the old command gets sent again. When a power-off fails, controlFailed puts isOpen back to true but leaves currentMode at 4. The next click then reports the wrong mode.

My fix is to key the tip check on the click itself, currentWhich == 2, instead of on currentMode. Plus and minus set their own code: 17 or 18 while the unit is off, so the tip shows, and -1 while it is on, so a click at the 16 or 30 limit sends nothing. I also save the mode in a new modeBeforeOff before a power-off and restore it in the what == 2 failure path. The test should check that plus and wind clicks while off show the tip and that nothing with "ActionAir" reaches the server log. After a failed power-off, a wind click should still report 制冷, 中风 and 26℃.